In NoMetaPicker, the parameter of extractNoMetaVideo and isNoMetaVideo is misspelled "vidoes", and the Javadoc, including the @param tag of isNoMetaVideo, carries the same typo. I want it spelled "videos" in both method signatures and their docs. The generated documentation then reads correctly and the name is easy to search for. Behaviour must not change.

Both methods take a Set<V> named "vidoes" and loop over it, calling video.metaFetcher.hasSvmf(). extractNoMetaVideo collects the videos that report no meta into a new HashSet. isNoMetaVideo starts with ret set to true and sets it to false when a video has meta. Its comment says the loop stops at the first such video. The misspelling shows up in three places: the parameter itself, each method's for-each loop, and the Javadoc text and @param line. I rename it to "videos" everywhere in these two methods and change nothing in their logic.

Java parameter names are not part of the method signature, so renaming one cannot break callers. isNoMetaVideo is public, so it is still worth checking whether anything relies on the name, for example a doc reference or reflection that reads parameter names. That is unlikely but needs a quick search. The rename adds no new logic, so no new test is needed. Existing tests of isNoMetaVideo should still pass, for example true for an empty set and false when any video has meta.